The documents table compares property types against bare numbers: 2 stands for a date and 3 for an integer. It works, but anyone reading or changing the date formatting, column class or sorting code has to know what those numbers mean. Use the named type values instead, with no change in behaviour.

In the table model, getValueAt formats a cell as a short date-time string when the property's getType() is 2. getColumnClass returns Date.class for the same test. The sort comparator has three branches: one for score, one that compares Date values when the type is 2, and one that compares Integer values when it is 3. A comment even has to say "type 2 is a date", which shows the literal isn't readable by itself. If the type codes are ever renumbered, these comparisons would quietly give wrong casts or the wrong formatting. I'll use Property.TYPE_DATE and Property.TYPE_INT instead, which are defined on Property. I still need to check that their values really are 2 and 3, so nothing changes at runtime.

I'd rather use the constants at each call site than add helper methods like isDate() to Property. Helpers would touch another class for what is purely a readability fix. The stale "type 2 is a date" comment can go or be reworded. Other places in the project probably use the same literals and are worth checking. For tests, it's enough to pin down that date columns still report Date.class, that date and integer sorting work in both directions, and that other types fall through to the existing default.